The share sheet on the Mine tab does not follow the screen that opens it. The first time the main screen opens it and the sheet is shown, the sheet stays tied to that screen for the rest of the app's life. If the user leaves that main screen and a new one opens later, tapping Share still uses the old, closed screen. The sheet should belong to whichever screen opens it and dim that screen, not the closed one. It should also keep sharing as it does today, for example to WeChat Moments.

Today `SharePopupWindow.getInstance(context)` builds an instance only when `pop` is null and then returns that one instance forever. The class comment says so outright: later contexts are ignored. The popup's content view, and the window it dims, therefore stay tied to whichever activity first asked for the sheet. When that `MainActivity` finishes and a new one opens, the Mine tab's share item still gets the stale instance. The sheet's content view carries the dead activity as its context, and the dimming lands on the finished screen's window. That is wrong, and it probably also keeps the old activity alive.

The fix I want is to rebuild the instance whenever the caller passes a different context than the one stored. I keep the singleton for repeated taps from the same screen, but it no longer outlives its screen. Dropping the singleton entirely and creating a new sheet per tap would also work. But other callers probably rely on `getInstance`, so changing only the condition in `getInstance` keeps their behaviour for the same context. I'll update the class comment to describe the new contract. One case to think through is `getInstance(null)`: with the new check, a null call after a real one would replace the real instance. The existing test reads `popupWindow` through `getInstance(null)`, so it has to change.

In the test I'll stop reaching into the singleton. I'll fetch the shown popup from Robolectric's application shadow via `getLatestPopupWindow`. The moments-share assertions stay as they are, and so does the `ShareAction` log check. Then I'll finish the first `MainActivity` and open a second one with the same login intent. To keep that intent in hand, the test logs in explicitly instead of calling `userMine`. In the second screen I'll tap share again.

The test should pin down two things. The popup's content view context must be the same object as the second activity. The second activity's window attributes must have alpha 0.5, which proves the dimming moved to the live screen. A final `settle()` lets pending work drain before teardown.